The crafting menu still reads rank upgrade costs from their own dedicated list in the game data manager. The other screens are moving their lookups to the manager's shared numbered integer tables, and the separate cost list is going away. Crafting needs to read the same cost data from the shared store. This covers both the "Cost … units" line shown for the selected item and the automatic rank-buying loop. Players must see the same costs and get the same ranks bought, and the menu must keep compiling once the dedicated field is gone.

CraftingMenu uses GameDataManager.getInstance().levelCosts in two places. The draw code shows the cost of the next rank by indexing with selection[1] + 1. The purchase loop walks rank from current + 1 up to and including rankValues.length. For each rank, it buys if remaining is at least the cost and rank does not exceed maxLevel. When it buys, it adds the cost into found[3], subtracts it from remaining, and records the rank and its value in resultParts. The same data is being moved into the manager's intTables collection, where level costs are probably table 9. Other screens are moving the same way: PuzzleBoardScreen reads intTables[11] and [12] instead of bundleThresholds and bundleRewards, so a stale levelCosts reference here would break.

I am simply swapping every levelCosts read for intTables[9] and leaving the indices, comparisons and arithmetic untouched. A local alias or a wrapper getter would add indirection that nothing else in the move uses. The three reads in the loop stay as separate calls, so I am not changing evaluation order. The one thing to confirm is that slot 9 really holds the rank cost array the old field held, in the same order. I also need table 9 to have at least rankValues.length + 1 entries, because the loop indexes up to rankValues.length. If it is shorter, the loop could throw where it didn't before. The display index selection[1] + 1 needs the same bound.

A test should load game data and check that intTables[9] matches the previous cost values at each rank. It should also run the purchase loop on the example in the comment: the item is at rank 1, 70 units are available, rank 2 costs 40 and rank 3 costs 40. Rank 2 should be bought, 30 should remain, and rank 3 should not be bought. Separately, a rank above maxLevel must never be bought even when enough units remain.